The Kuaishou interstitial adapter still calls the loader's reflection helpers by their old names, while the other ad loaders are moving to one consistent set. It needs to follow the same naming so it still builds and behaves like its siblings, with no change in how ads load.

Right now the adapter looks up the KsScene$Builder constructor that takes a long, calls it with the third-party ad id, and builds the scene. In buildLoadManager it looks up the static getLoadManager on api.KsAdSDK, calls it with a null receiver, and reports a NoSuchMethodException through the reporter. Other loaders already use findMethod, and the AdSlot builders are moving from findClass().newInstance() to findConstructor().newInstance(). This adapter is the one still using getConstructor and getMethod. I'll switch it to findConstructor and findMethod and keep the class names, parameter types and arguments exactly as they are.

I could keep the old names as aliases in the base loader. That would leave two names for the same lookup, so I'd rather update the callers. One thing still needs a look: whether the find-style helpers throw the same checked exceptions, so the existing catch for NoSuchMethodException and its error report still apply. A test should check two things. With the SDK present, the scene is built with the long ad id. With the SDK classes missing, the same error is still reported.